The event detail screen builds a MapView for map-type data elements. The map only ever gets its creation and resume calls, right when the view is built. It is never paused when the screen goes to the background and never destroyed when the view is torn down. This wastes resources and risks leaks.

Separately, a single bad row in the event data aborts the whole loop, so every later field goes missing from the screen.

Maps should follow the screen's lifecycle. A failure in one row should not stop the remaining rows from rendering.

Right now createView walks arrResult and adds a CustomViewData or CustomViewMap per row. For map rows it builds a MapView with a 400 px height, and the comment says onCreate and onResume are called on it right away. After that nothing references it. When the fragment pauses, the map keeps running, and when the view is destroyed, the map's onDestroy is never called. The whole loop sits in one try/catch, so an exception in any row, such as a null lookup or a parse failure, jumps straight to the outer catch and the remaining rows are never added.

My fix is to keep each MapView in a fragment field, a final ArrayList. I'll override onResume and onPause to forward the calls to each map, and onDestroyView to call onDestroy on each one and then clear the list. I'm using onDestroyView rather than onDestroy because the maps belong to the view hierarchy that createView rebuilds. If the list weren't cleared there, a recreated view would add new maps on top of stale, destroyed ones. In onPause I'll pause the maps before calling super. In onResume I'll call super first. The immediate onCreate/onResume at build time stays as it is, so the map still renders inside createView. Since the first fragment onResume will then call onResume on a map that is already resumed, that is worth checking but is probably harmless. I'll update the comment to say the fragment now forwards these calls.

For robustness I'll wrap each iteration's body in its own try/catch that logs and continues. The outer catch stays for failures outside the loop. A test should check three things: a thrown row doesn't prevent later rows from appearing, destroying and recreating the view leaves the map list holding only the new maps, and pause and resume reach each map.